The ad managers use misleading names for the same things. The initialize flag is called "enable" here and "resetState" elsewhere. The methods that only clear load-error flags are named like fallback or reset actions. The banner width is read through a null cast. Make the names say what they mean, with behaviour unchanged.

Today AdsTTManager.initialize takes a boolean named enable, AdsQQManager and AdsInlandManager name the same parameter resetState, and AppAdsManager.startAds calls it enable. Readers guess at three different meanings. The QQ comment even has to explain that the argument does not control the reset. I am settling on testMode everywhere, from startAds down through the base manager, and dropping that comment clause. The base class methods onRewardFallback and resetInterstitial only set rewardError or interstitialError to false. So I am renaming them clearRewardError and clearInterstitialError. Every caller has to follow, including the TT and QQ reward paths, the Admob branches and AdsBaseManager.reset.

In createBannerAd, ((Dimens) null).screenWidth reads a static field through a cast null. It works but is confusing, so I am using Dimens.screenWidth directly. I am also renaming Admob's loadInterstitialIfNeeded and loadRewardIfNeeded to preloadInterstitial and preloadReward, along with the comment that names one of them. I am renaming the climb parameters in AdsHelper to activity. TT's own loadInterstitialIfNeeded(adsInfo) is a different method and stays. A test should confirm that behaviour is unchanged. When the reward ad has failed before, the next request clears the flag and falls back to an interstitial.